Several helpers in ChallengeResult use opaque single-letter names (s, s1, s2, i, j, k, l, i1, j1, al) for their parameters and locals. It makes the per-player JSON section writer, the file saver, prize granting and the prize display loop hard to read and review. One doc comment even refers to a file as "s". I want these renamed to say what they hold: item type, JSON keys, file name and content, prize type and amount, coin total. Behaviour must stay exactly the same, including which coin entry ends up as the total.

Right now putPlayerSection takes an int and three strings called i, s, s1 and s2. It writes an item count, an item hit count, and a JSON array of time points under those three keys. The only way to know which string is which key is to trace the put calls. The time points land in a local called al. saveToFile has the same problem: it takes s and s1, and its doc comment says it writes "the private app file s". That reads badly and only makes sense once you know s is the file name and s1 is what gets written. There is no bug in any of this. The code just doesn't explain itself, and the names are unclear enough that every reader has to work them out again.

grantPrizes reads each prize's type and num into j and k, then switches on j to add k to the matching counter. Case 0 adds to gold and then adds extraCoin on top. The default case throws with "not find type=" and the value. The display loop further down keeps a running coin amount in j. It copies each type-0 prize's num through a pointless temporary l, and for every other prize it reads type and num into i1 and j1 to choose an icon and show the number. At the end j becomes goldTotal.

My plan is a rename only. In putPlayerSection I'll use itemType, countKey, hitsKey, timePointsKey and timePoints. In saveToFile I'll use fileName and content, and rewrite the doc comment to match. In grantPrizes and the display loop I'll use type and num, and the coin accumulator becomes coins. I'll also drop the l temporary and assign aprize[k].num to coins directly, since it was only ever a copy. I'm leaving the outer loop indexes (i, k, j in the time-point loop), slot, slotIndex and the misspelled mulitplayerdata parameter alone. Renaming those would make the change bigger without much gain, and keeping it small makes it easier to check that nothing shifts.

The part I have to be careful about is the coin assignment. It overwrites rather than accumulates, so with several coin entries the last one wins. The existing comment says so, and this task must not change it. Folding away l keeps the plain assignment, not a +=. The default-case message in grantPrizes still has to append the same switch value, now under the name type. The order of the put calls and of the array elements stays as it is, so the JSON content is unchanged.

All the renamed items are private methods or locals, so no callers elsewhere need updating. The Javadoc for saveToFile is the only prose that names a parameter, and I'm rewriting it. The putPlayerSection comment already speaks of "the three given keys", so it still fits.

Since the behaviour shouldn't move at all, a test should fix today's results before and after. For putPlayerSection, a known item record should give the count, hits and time-point array in their original order under the given keys. For grantPrizes, each type from 0 to 4 should add its num to the right counter, type 0 should also add extraCoin, and an unknown type should throw with the type in the message. For the display setup, a prize list with two coin entries should set goldTotal to the last one's amount, not their sum, and stepCoins should still be goldTotal divided by frameRate.